In the equipment image viewer, a user can take a new photo with the camera to replace the equipment image. If the viewer is recreated while the camera app is open, for example because the device was turned, the photo is lost. Nothing is uploaded, and no "Image updated successfully" message appears. The photo should still be found and uploaded after recreation, and the viewer should still return the item's position to its caller. Without this, users who rotate their phone while taking the picture silently lose their work.

The image viewer opened with edit_mode true and type 100 offers a camera option from the ic_camera dialog. The camera is probably launched for result with request code 3 and an EXTRA_OUTPUT content URI pointing at a file the activity created. When the camera returns, the activity has to know which file it asked the camera to write into. That knowledge most likely lives only in a field of the activity instance. Robolectric's recreate, like a real rotation, builds a new instance. That instance starts with the field empty, so onActivityResult finds no file and nothing is uploaded.

The fix is probably to keep the pending output file's path, or its URI, in the saved instance state and read it back in onCreate. A static holder would survive recreation, but it would leak between screens and would not survive process death. Re-deriving the file name from a timestamp is not reliable. Saved state is the mechanism Android already provides for this. I still need to check how the activity builds the output file and whether it only keeps a Uri or also keeps a File. Whichever one onActivityResult reads is the one that must be restored. The position from json_data comes from the intent, so it should survive recreation on its own. Even so, the test asserts that the result intent still carries position 2 on the new instance.

In the test, the viewer is currently started through AppDriver.start. That gives me no way to recreate it, so I switch to Robolectric.buildActivity with the same intent and keep the ActivityController. The flow is as follows. After the existing gallery replacement, the test clicks ic_camera and picks the first option in the list. It reads the next started activity for result and writes a PNG through the content resolver into the EXTRA_OUTPUT URI, just as a camera would. It then recreates the screen and delivers RESULT_OK for request code 3 with a null data intent. Camera apps return null data when EXTRA_OUTPUT is given, so the code must not depend on the data intent.

Writing through the content resolver goes through FileProvider. FileProvider caches its path strategy per authority in a private static map, sCache. Robolectric gives each test its own cache and files directories, so a strategy cached by an earlier test points at folders that no longer exist. The URI then fails to resolve, or it resolves to the wrong place. Clearing sCache by reflection in setUp is unpleasant but contained. The alternative is a custom provider or test-only hooks in production code, and both are worse.

Edge cases to keep in mind: the user might cancel the camera after recreation, and the restored path should then simply be ignored. The restored file might not exist or might be empty. The upload should also run only once, so the saved state should probably be cleared after it has been handled.

The test pins down two things. The upload succeeds after recreation, shown by the toast "Image updated successfully" once the backend has settled. The new instance still sets a result intent with position 2.